Across the mall screens, including the shopping-cart screen, toast messages are shown by passing a bare 0 or 1 to ToastUtils as the display duration. A reader can't tell from the call what those numbers mean, and lint tools that expect a recognised duration value can't check them. Every toast call in these screens should state its duration in terms of the platform's named short and long durations, so the intent is clear. The user must see exactly the same toasts for exactly the same length of time as today.

The shopping-cart activity shows a toast in several places. These are the floor check in onJian when a book count is already 1, the empty-cart check before going to MallWriteOrderActivity, and the "nothing selected to delete" branch. They also include the "已是全部内容" branch when loading more, the server-message branch when operateStatus isn't successful, both branches of onError, and the failure branch after editing the cart. Each one calls ToastUtils.showToast with a literal 0 as the third argument and then calls show() on the result.

ToastUtils probably just forwards that value to Toast.makeText. A literal 0 works only because it happens to match the platform's short duration, and 1 matches the long one. Nothing at the call site says so. Someone changing one of these numbers to, say, 2000, thinking it means milliseconds, would get wrong behaviour without any warning. Lint's duration check also can't flag an unexplained integer.

The least invasive fix is to keep ToastUtils' signature as it is and pass Toast.LENGTH_SHORT wherever 0 is used now. In the other mall screens, Toast.LENGTH_LONG replaces 1. One such screen is MallCommentSuccessActivity, and another is the showCenterToast call in MallWriteOrderActivity after a delivery request succeeds. I could add my own named constants to ToastUtils or replace the int with a boolean or an enum, since the helper already sits between callers and Toast. That would mean changing the helper and every caller across the project, and it would hide the platform meaning behind another layer. Using the platform constants directly keeps each call readable and lets the standard lint check cover them.

Because the constants have the same values as the literals, behaviour doesn't change. Every toast in the cart screen stays short, and the long ones elsewhere stay long. I have to map each literal exactly: 0 becomes short and 1 becomes long, never normalised to one value. The one call that passes result.getOperateMsg() without spaces around the commas is edited the same way as the others. The multi-line calls in the address-editing screen, where .show() sits on the next line, still chain show() after the change. Each file that gains the constant needs an android.widget.Toast import. The cart activity doesn't import it yet, so I add it next to the other android.widget imports.

Beyond the mall screens I've been through, other files probably still pass bare 0 or 1 to ToastUtils.showToast or showCenterToast. I'll search the project for those helper calls with a numeric third argument and convert them the same way, so the pattern doesn't survive in one place. I also still need to read ToastUtils itself to confirm that it hands the duration straight to the platform and doesn't interpret it some other way. If it does its own mapping, swapping in platform constants with the same values is still harmless, but I'd want to know about it.

This is a refactor with no visible effect, so there is little behaviour for a test to pin down. What matters is that each converted call keeps its original length, and that the project compiles with the new imports. A lint run with the toast-duration check enabled should report nothing for these files. If the project has a search-based check or a lint rule against numeric duration arguments to the helper, it should pass after the change and would stop the literals from coming back.